Downloads managed by the network manager are unreliable. A download can be reported complete before every segment has finished. A part file is renamed to its final name even when the transfer failed or was stopped, which leaves truncated files that look valid. Streams and connections stay open after a segment ends. A failed server check can report the server as available. Two downloads can start at once. A null exception message crashes the logger. Downloads should report complete, failed or error correctly, produce final files only on success, and release their resources.

Right now each FileDownloadThread reads its byte range into a part file. When run ends it sets finished and renames oldFile to newFile no matter what happened. If an IOException fires or bForceStop is set partway through, the final file still appears with missing data. bis, fos and con are never closed or disconnected on any path, so every segment leaks a stream and a connection. The finished flag is written by the segment thread and polled by downloadTask from another thread, but it is a plain field, so the poller may not see the update.

The polling loop in downloadTask adds up sizes and checks downloadedSize >= fileSize inside the per-segment loop, before it has looked at every segment's finished flag. downloadSizeMore seeds the total, and reported sizes can overshoot, so COMPLETE can be sent while some segments are still running. I'll check finished first and only allow COMPLETE on the last index, once every segment has reported finished and the total reaches fileSize. If the loop ends with no exception and no completion, the caller currently hears nothing. I'll send ERROR there. I still need to confirm that the completion path leaves run before it reaches that point, so that a successful download doesn't also get an ERROR. For the rename, I'll gate it on no exception, no force stop, and curPosition > endPosition, which means the whole range was written. I'll close everything in a finally block, guarding each handle against null because the failure may come before it was opened.

mRunning is the guard that stops a second download from starting. It is set only somewhere other than the spot where the thread is created, so there is a window where a second start can slip through. I'll set it to true right before mThread.start(). In the finally block of downloadTask it is cleared every time. I'll limit that to non-terminal states, on the assumption that whatever handles the COMPLETE, ERROR and EXCEPTION messages manages the flag from then on. I need to check that handler, because if it never clears the flag, no later download can start. mAudioTask is shared as a static list and is touched from more than one thread, so I'll wrap it with Collections.synchronizedList. Any code that iterates it still has to lock the list itself, and I should look for that.

Two small fixes go along with this. In CheckServer, an IOException only prints the stack trace and returns whatever bAvailable already held, so I'll set it to false there. Log.d throws when e.getMessage() is null, and that would hide the real failure inside the catch, so I'll pass it through String.valueOf.

Tests should cover these cases. A segment that throws or is force-stopped must not produce the renamed file, and its streams must be closed. COMPLETE must not be sent while any segment is unfinished, even when reported sizes already exceed fileSize. A loop that ends without success or exception must send ERROR exactly once. A successful download must send only COMPLETE. CheckServer must return false when the connection fails. An exception with a null message must not crash the logger.